Several classes still use placeholder local and parameter names such as str, str2, obj, list, z and j. In XwUserPreference's areContentsTheSame and its Parcel constructor, rename them to say what they hold. Behaviour must stay exactly the same; the goal is easier review and maintenance.

In XwUserPreference, areContentsTheSame copies this.value into a local named str and compares it with Objects2.areEqual against the other item's value. The Parcel constructor reads the user id, then reads a string into str, stores "" in key when it is null, and then reads value. The name str says nothing, so a reader has to trace each line to see that one is the preference value and the other is the key. I am naming the locals after the fields they feed, value and key. I am keeping the locals rather than inlining the field reads, so the null-to-empty step for key stays visible next to its comment.

Nothing else may change. The read order is userId, key, value, and it stays that way, as do the null fallback and the equality call. The same renaming runs through related classes such as XwPreferenceItem, XwRequestApi and PkceLoginUrls. Existing parcel round-trip and diff tests should pass unchanged. The one to make sure exists is a null key read back as "".